The SMS-code timer screen addresses its views by the generic names the layout gives them: solidButton, outlinedButton and timerView. Reading the fragment, you cannot tell which button resends the one-time password and which one goes back, or that the timer is the circular countdown. I want the fragment to refer to these views by what they do: a submit button, a back button and a circular timer view. The screen's layout and behaviour should stay exactly as they are. This matters because the timer, button-text and teardown logic are easy to misread when every control carries a style-based name.

Today SCATimerFragment works through FragmentTransferSCABinding directly. In onViewCreated it sets binding.timerView.onExpired to a callback that turns the reported duration into whole seconds and calls updateButtonText. A click on solidButton hides timerView, stops it and calls startTimer. A click on outlinedButton calls viewModel.onBackPressed. startTimer disables solidButton and shows 30 seconds on it. updateButtonText sets the send_otp string on solidButton. onDestroyView stops the timer, clears onExpired, hides the view and resets viewModel.timerVisible. The logic is sound. The trouble is only that the names describe how each view looks, not what it is for.

The obvious fix is to rename the ids in the layout so the generated binding fields change. I'd rather not touch the layout: other screens or resources probably depend on those ids, and that still needs a look. So the role names will be internal extension getters on FragmentTransferSCABinding, with backButton returning outlinedButton, circularTimerView returning timerView and submitButton returning solidButton. They go in the shared alias file in the card_information.fragments package, next to similar aliases for CardInformationViewModel. The fragment then switches to those names everywhere. Because the getters only forward to the existing fields, behaviour cannot change.

A few points need care. The getters are internal, so the fragment has to be in the same module. If it sits in a different package it will need an import for them. Each getter reads binding when it is called. That means the ordering in onDestroyView still matters: the callback has to be cleared on the real timerView before the binding goes away, exactly as it is now. Every reference has to move together. I'll search the fragment for any leftover solidButton, outlinedButton or timerView, so the file doesn't mix the two naming schemes.

A test should confirm that behaviour is the same as before. The submit button is disabled after startTimer and shows the 30-second text. An onExpired callback updates the submit button's label. The back button calls onBackPressed. After onDestroyView, onExpired is null, the circular timer is invisible and timerVisible is false.